The Party button at the Durak table does not give the party a shared table. It tries to join the party's table by the party code, and if there is none it creates an ordinary room under whatever code the server picks. The other party members, who join by the party code, can never find it. The table a party opens should use the party's code so the rest of the party can join.

Today the Party button calls OnlineGameManager.joinRoom with pCode. When that fails, it falls back to createRoom with only the game type, player count, deck size, mode and a callback. The server then assigns its own code, so the fallback table is unreachable under pCode. The fix is to let createRoom take a code. When the code is non-null it is sent as "code" in the create message; when it is null the server picks one, as before. The Party fallback passes pCode, and the plain "create table" button passes null and keeps its current behaviour. I prefer this to a separate party-only create method because the two paths differ only in that one field. I still need to check how the server maps the party code to the room code it reports.

Every caller of createRoom has to take the new argument, so I need to search the project for other callers. A test should set LexoraPartyManager.partyCode to "K7", click the Party button in MiniGamesScreen against a local RoomServer, and wait for a room code. It should assert that the room code is "P_K7". Then a second socket joins that code, and the test asserts that the members array has 2 entries. Afterwards it clears the party code, the online mode, the system property and the room.